The installer code is cluttered with `(String)` casts on values that are already typed as `String`: message lookups from `Utils.getMRI` and elements read from typed collections. The noise makes the code harder to read and draws compiler or IDE redundant-cast warnings. Remove it while keeping behavior exactly the same.

In the disk-space check, when `requiredBytes > availableBytes`, the message is built from `Utils.getMRI("spaceRequired")` and `Utils.getMRI("spaceAvail")`, each cast to `String`. Dropping those casts only compiles if `getMRI` is declared to return `String`. It probably is, but I confirm its signature before touching anything. The neighboring `Enumeration<String>` and vector loops have the same redundant casts, so I clean them in the same pass. In the command runner, `v` and `outputFromCommand` must be declared as typed `Vector<String>` or the cast removal won't compile. I check that as well rather than adding generics here.

This is purely a source-level cleanup. The strict `>` comparison, the `formatSizeAsBytes` formatting and the `appendError(errMsg, 97)` call all stay as they are. A test should pin down that equal required and available space produces no error. It should also check that a shortfall still yields a message with both localized labels and both formatted sizes in the same order. A clean compile with no redundant-cast warnings confirms the remaining call sites.